The route panel's host interface uses names that have nothing to do with what the calls do. Choosing "my location" goes through onFocusChanged, the catalog through onEnabledChanged, and favorites through onSoundToggled. Swapping points is onPause2, and loading the saved endpoints is onStartMap and onTilt. isReady actually starts route generation. Comments repeat the misleading meanings, and one says the panel closes when the host is "not ready". Anyone reading the panel, the navigator or the tests gets misled. The contract should be named for what each call does, with no change in behavior.

Right now the direction panel drives its host only through MapCallbacks, and every method name describes map state rather than the action. In the drawer's row click, position 0 calls onFocusChanged(pickingFrom), position 1 calls onEnabledChanged, and position 2 calls onSoundToggled. The swap icon calls onPause2. View creation with loadHistory set calls onStartMap and onTilt. closeDrawer calls onResumeMap, and the end of the hide animation calls onViewReady. The generate button hides the panel only when isReady returns false. The field comment on loadHistory claims it starts and tilts the map. The interface's own doc says isReady is a check before driving the map, which is wrong, because it is what kicks off generation.

The fix is a rename of the contract, not a redesign. I rename each method in the interface to match its real job: setMyLocationAsPoint, pickPointFromCatalog, pickPointFromFavorites, swapPoints, onDrawerClosed, loadSavedFrom, loadSavedTo, closeDirectionFragment and startRouteGeneration. The first two methods also get names that match their jobs: setToLocation and openDirectionFragment. Parameter names change too, so the pick methods take isFrom. I could instead keep the old names and just fix the comments, but the call sites would stay unreadable. The names are the problem.

Call order and conditions stay exactly as they are. The generate button still hides the panel when the boolean is false. I only reword the comment to say it is about whether route generation started, and I keep the negation. The loadHistory comment and the hidePanel comment get the new names as well.

Everything that implements or calls this interface has to move in step. GetDirectionsActivity implements it, and its onCreate comment mentions the old load callbacks. NavigatorFragment's reload path calls recalculate, onFocusChanged and isReady. Those become closeNavigatorFragment, setMyLocationAsPoint and startRouteGeneration, and the other navigation callbacks get clearer names too. While in there I also tidy the activity's map-named helpers: routeValidator becomes promoChecker, and releaseMapLayers becomes showRouteInfoLayout. I should check the rest of the project for remaining references to the old names. The activity test calls onFocusChanged and onSoundToggled directly, so it moves to the new names. It should keep pinning down that picking from favorites opens the favorite list activity, which shows the mapping of actions is unchanged.